The toast helper in app.bridge has the name t1, and its method is a. Code that shows a toast at the end of the transaction-validation window, and in many other windows, reads as something nobody can follow. Give the helper and its method names that say what they do, so the window logic can be read and maintained.

In the transaction-validation window, when the validation takes the else branch, the code calls t1.a with a WDChaineU built from a compacted string. It then calls WindowShortcuts.closeAndReturn(null,null). Nothing in the name t1.a says a toast is being shown, unlike neighbouring helpers such as StringShortcuts and WindowShortcuts. The fix is a plain rename to ToastFunctions.show. The behaviour stays the same: same argument, same order, and closeAndReturn still follows. I'm not putting a wrapper or alias in front of t1, because other bridge classes such as WindowShortcuts already carry readable names.

The rename has to be done across every caller at once, or compilation breaks. That includes the import line here and the same change in the index, payment, virement, OTP and lock windows. The lock window uses a four-argument overload, so show must keep that signature as well as the single-WDChaineU one. I should check that no reflection or string lookup refers to "t1". A test only needs to confirm that the project compiles and that the else path still shows the toast before closing.